The RoomEQ tuning screen still logs through an unclear helper named `b.a.a_2`. Its store-coefficients callback also uses an opaque type with a method just called `a`. Nobody can tell what level a log line is at or what the callback means. Please move this screen onto the project's standard logging and the named result-callback type that the RoomEQ controller expects, with no change in behaviour.

Today `TuningFragment` logs three debug messages through `b.a.a_2.b`: exiting the flow, storing coefficients, and coefficients stored. From how the sibling fragments are being converted, the method letter seems to encode the level, with `b` meaning debug, `c` info, `d` warn and `e` error. So in this file all three calls become `Timber.d`, and the message text stays exactly as it is. `storeCoefficients` passes an anonymous `com.a.a.b.a_2<RoomEqError>` whose single method `a` receives the error. The `RoomEqController` interface now takes `com.shared.core.callback.ConnectionRequest<RoomEqError>` for `storeCoefficients`, so this anonymous class has to become that type and override `onResult`. A leftover `a` override would no longer compile.

I'm renaming in place rather than wrapping the old type in an adapter. An adapter would keep the unclear name alive, and `SampleCollectionFragment` and `MicCalibrationFragment` are being converted the same way. The callback body stays as it is. A non-null error still returns early and leaves the stage at TUNING. On success, the UI work is still posted to the main looper, because the result may arrive on another thread. `Timber` needs an import, and the project probably needs a Timber tree planted somewhere. I should check that. A test should pin down two cases on `storeCoefficients`: a null error hides `backIcon` on the main thread, and a non-null error leaves the view and stage untouched.